When a user takes a new profile photo with the camera from the modify-user-info screen, the photo can be lost. Android may destroy the activity while the camera app is open. On return, the screen no longer knows where the captured image was written. The photo should survive this and be applied normally.

The activity keeps the camera output location in a `captureFile` field. It hands that location to the camera intent and later reads it back in `onActivityResult`, probably for the branch handling request code 2014 or a related one. If the system kills the process or recreates the activity while the camera app is in the foreground, the field comes back null. The result handler then has no file to read or crop, so the capture silently fails or may crash.

The fix is to persist the path across recreation. I'll override `onSaveInstanceState` to store the absolute path under a key, but only when `captureFile` is non-null. I'll override `onRestoreInstanceState` to rebuild the `File` when that key is present. I'm storing a String because `File` itself isn't placed in the bundle here. I'm restoring in `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` on recreation and only when there is saved state, so no null-bundle check is needed. A test should enable "don't keep activities", take a photo, and confirm the image is still applied.